The shared composable constants in ComposableSingletons are named lambda1 through lambda8. Call sites such as the areas screen's dialog buttons, menu items and icons cannot be read without looking up what each number renders. They should get names that say what they show.

Right now SettingsSectionContent builds its section from ComposableSingletons.lambda4 as the text and lambda5 as the icon. Its TextButton takes lambda7 as its label. Nothing in the name says that lambda4 is the "add area" text or that lambda7 is the cancel label of the copy dialog. The same holds elsewhere: lambda1 is the back icon, lambda2 the overflow icon, lambda3 the copy-areas menu text, lambda6 empty dialog content and lambda8 the copy dialog's title. The fix is a pure rename. These fields become addAreaText, addIcon, copyDialogCancelText, backIcon, moreIcon, copyAreasText, emptyContent and copyAreasTitle. The composables, remembered actions, group keys and flags stay exactly as they are.

I rename the fields themselves rather than adding comments or local aliases, because only that makes every use read correctly. ComposableSingletons has to be updated in the same step, along with every referencing file, including ContentLambda, DropdownMenuContent and AreasScreen. Any leftover lambdaN reference would fail to compile, so a clean build is the main check. An existing UI test probably already covers the rendered strings and icons; I should look for it, and it should pass unchanged.